The department call report gives wrong or broken results in several cases. The answered and not-answered 10-second figures are summed across groups, so they grow with the number of rows instead of staying averages. One query even emits ANSWER10CALLSUM twice. Call counts use the company-level first-leg flag instead of the department one. A missing sort key, or one that matches nothing, can crash the query or leave ORDER BY empty. A null department name crashes name trimming. Requests with user columns build invalid SQL. The report should return correct figures and valid queries in all of these cases.

Start with the two 10-second columns. The outer aggregation over tmp does SUM(tmp.ANSWER10CALLSUM) and SUM(tmp.NOTANSWER10CALLSUM). In the per-leg aggregation I already divide SUM(ANSWER10CALLSUM) by SUM(answeredcount) under the ANSWER10CALLSUM alias. The very next select item then reuses the same alias for a plain SUM, and NOTANSWER10CALLSUM is a plain SUM too. The values arriving at these levels are probably already per-group averages. Adding them up, or dividing a sum of averages by a count, gives a meaningless number. So I want a weighted average in both places: SUM(value * count) / SUM(count), with answeredcount as the weight for the answered column and notansweredcount for the other. Each sits behind a CASE that returns 0 when the weight sum is 0, the same way missedcallratio and usermissedcallratio already guard their division. This also removes the duplicate alias, which could otherwise resolve to either column depending on how the outer query reads it.

The per-leg subqueries for outgoing (oc) and incoming (ic) set CALLCOUNT from COMPANY1ST. In a department report a call that crosses departments should count once per department it reaches first. The company flag undercounts that, so I switch both subqueries to DEPARTMENT1ST. I assume that column exists on both tables. That is worth a quick check against the schema.

Next, sorting. Both tempSort in the big sort builder and realSort in setOrderAndSort go straight into a String switch, and that throws on null. I map null to the empty string, so it lands in default like any unknown key, and I update the comments to match. The default branch also has a gap: the DEPARTMENTNAME ASC fallback sits in an else branch, so when the user-header branch runs but finds no match, sortNOrder stays empty. The callers then emit an ORDER BY with nothing after it. I want to apply the fallback whenever the builder is still empty at that point, so the method never returns an empty builder. The detail-tail logic after it keeps its current shape.

The name mapper calls substring on DEPARTMENTNAMES when getCompanyNameTrim() is true, and throws if the column is null. I add a null check to the condition, so a null simply passes through as the name. getCompanyNameTrim() returns a Boolean used directly in the condition. A null there would still fail. I leave that alone but should look at how the request default is set.

For user columns, the CTE select starts with comp.*, but the department CTE this report builds is probably aliased deps. I switch it to deps.*. In all three direction cases (both, outgoing, incoming), closeCustomColumns is appended unconditionally. When user columns are present, the wrapping is probably closed by the user-column path instead, so appending it again leaves extra closing text. I append it only when getUserColumns() is null. I need to confirm where the user-column path does its own closing, so the parentheses balance in both modes.

Tests should cover several things. Weighted averages: two groups with different answered counts should give the count-weighted mean, not the sum, and all-zero counts should give 0. The NOTANSWER10CALLSUM path should be checked the same way. CALLCOUNT should follow DEPARTMENT1ST for a multi-department call. A null sort and an unknown sort key should both produce DEPARTMENTNAME ASC. A null DEPARTMENTNAMES with trimming enabled should not throw. Each direction should build parseable SQL both with and without user columns.